The entity screen test for the record display checks that the upload button calls openUploadDialog with the right IDs. It does not check that the page also renders the upload form and defines the dialog function. Without those, the button does nothing, and the test would still pass. The test should catch this.

Right now EntityScreenTest asserts a list of fragments in the rendered record screen. For the file field it looks for the onclick attribute that calls openUploadDialog('DISP_EN', 'DISP_MD', 'DISP_MF10', 'REC_FILE', 'REC_FILE'). That only proves the button is wired to a name. If the page stops emitting the upload form, or the JavaScript function definition, clicking the button breaks, yet the test stays green. Upload size refusal is now covered in UploadTest for the DISP_MD/DISP_MF10 upload action, so the screen side should be pinned down as well.

I'll add two fragments next to the onclick check. The first is the form opening tag with id DISP_ENuploadForm, which is probably built from the entity ID plus a suffix. The second is the function signature openUploadDialog(entityID, moduleID, mfID, fieldID, fieldIDFieSystem). I'll copy the parameter name fieldIDFieSystem exactly as the page renders it, even though the spelling looks odd, because these checks match exact text. I'm matching only the opening part of each so that formatting inside the form or the function body doesn't make the test brittle.